When the portal can't be reached during a login with stored credentials, the app keeps spinning forever and never returns to the login form. When a stored session turns out to be invalid, the app still tries to resume it. The user's login name is also stored as the e‑mail address instead of the login the portal sends. Failed logins should end cleanly at the form, and the stored login should be correct.

In loginWithCredentials the onFailed callback only prints the stack trace. The delegate never hears that the request ended, so whatever started the spinner is never told to stop. I'll have it call mLoginHelperDelegate.userLoginFailed with an empty message and code 500, guarded against a null delegate, and update the method comment to match. Reusing the existing failure path seems better than adding a separate "network error" callback, because the form already knows how to react to a failed login. The empty message probably means the user sees no text, just the form again.

In loginUserWithSession, resumeSession runs right after parseLoginData even when parsing reported a failure. On a 401, parseLoginData probably clears the user, so resuming makes no sense. Checking AppController.getInstance().getUserdatamodel() afterwards is the simplest signal available without changing parseLoginData's signature, though I need to confirm that it really nulls the model in that path. Separately, userModel.login is assigned from em; it should come from lgn. A test should stop the server, log in, wait for the loadingimage spinner to go GONE, and check that the login form is visible and that getUserdatamodel() is null. The existing login test should still find the expected login stored.